The purchase options binding casts its three included option rows, and types its change handlers, as PurchaseOptionItemBinding. The shared card base class now stores its three row fields as DetailBinding3, so these casts and signatures no longer line up with what the base constructor and the row fields expect. The card should keep building and work as before: three rows, each change on field id 0 marking that row's dirty bit. It should simply use the same row binding type as the base class, so the project compiles and stays consistent.

PurchaseOptionsBinding extends CardWithImageBinding. Its constructor passes a local field count of 3 to super. It casts bindings[1], bindings[2] and bindings[3] to PurchaseOptionItemBinding before handing them to the base constructor. onFieldChange then sends local field ids 0, 1 and 2 to onChangeOption1, onChangeOption2 and onChangeOption3, and each of those takes a PurchaseOptionItemBinding. When a handler sees field id 0 it sets its own bit in dirtyFlags: 0x1, 0x2 or 0x4. Any other field id returns false.

The base class now declares firstItem, secondItem and thirdItem as DetailBinding3, and its constructor takes DetailBinding3 for those three arguments. Because of that, the old casts here no longer match the super call. Whether PurchaseOptionItemBinding is related to DetailBinding3 at all is unclear, so I shouldn't count on the old type being accepted. The smallest fix that stays consistent is to cast to DetailBinding3 wherever the row bindings are typed: the three constructor arguments, the three casts in onFieldChange, and the parameter types of the three handlers. I'll use the fully qualified app.ui.binding.DetailBinding3, the same form the file already uses for the old type. I could change only the constructor casts and leave the handlers as they are, but then onFieldChange would still cast to a type the row fields don't carry, and that could fail at runtime.

Nothing about behaviour changes. The field count stays 3, the ids-to-handler mapping stays the same, and the dirty bits and the field-id-0 condition are untouched. The CardView, AppCompatImageView and TextView arguments from bindings[5], [6] and [4] stay where they are. Other bindings in the project are going through similar type renames, so I should search for any remaining PurchaseOptionItemBinding references that are meant for these rows. I also need to check that the included layouts really inflate to DetailBinding3.

A test should build this binding from a layout and assert that firstItem, secondItem and thirdItem are DetailBinding3 instances. It should also check that a field-id-0 change on each row sets only that row's bit, and that other field ids return false.